In the picker's test class, two places carry the same block of code: one in the setup that opens the picker from the home screen, and one in the rotation test that checks the picker stays open after the device is turned. Each block digs through the picker's fragments to find the device-photos grid. The duplication makes the tests harder to read, and a change to how that page is laid out would have to be fixed in both places. I want the tests to find the grid in one shared way, with the tests' behaviour unchanged.

Today both the setup and turningTheDeviceKeepsThePickerOpenForChoosing find the grid the same way. They ask the activity's support fragment manager for the fragment in R.id.container. Then they loop over that fragment's child fragments, pick the SelectPhotoFragment whose source is Source.Local, and cast its R.id.recycleview view to a RecyclerView stored in the grid field. The only difference is which activity they start from: the one just opened, or the one handed back by AppTestSupport.rotate. Because the pages are nested child fragments, the lookup is fiddly, and having two copies of it will make them drift apart over time.

I'll move the lookup into a private static helper that takes a SelectPhotoActivity and returns the grid, with a short doc comment. Both call sites then assign its result to grid. The helper uses a local variable and returns it. It doesn't write the field, so it stays free of side effects and can be static. I'll keep the loop exactly as it is, so a later matching page still overwrites an earlier one, and if no page matches the result is null. That is the same as before, when the field would simply not be set at all. The one case that could differ: before, a failed lookup in the rotation test left the field's old value in place, and now the field becomes null. If that happens, the test fails on the tap instead of quietly using a stale grid, which is better.

Nothing else needs to change. The tests themselves are the check: the tap positions and the assertions stay the same, and both should still pass with the shared helper.